The generated binding classes, ItemBindingImpl among them, use the opaque names `androidx.databinding.b_2` and `ViewDataBinding.B`, so they are hard to read and don't line up with the public data binding API. They should take a `DataBindingComponent` and build their view slots through `mapBindings`.

Right now the public ItemBindingImpl constructor takes an `androidx.databinding.b_2` and gets its bindings array from `ViewDataBinding.B(bindingComponent, root, 2, null)`. The private constructor takes the same `b_2` type and reads slot 0 as the ConstraintLayout and slot 1 as the MaterialTextView. What `b_2` and `B` mean is unclear. The sibling binding classes use the same pattern, so I'll switch them all together and the types stay consistent across the base classes.

In this file I change both constructor signatures to `DataBindingComponent`. I also replace the `B` call with `mapBindings(bindingComponent, root, 2, null, null)`. That call has an extra argument before the id map, which I pass as null. The id map stays null because this layout has no id-only views. The slot count stays 2, so the bindings[0] and bindings[1] casts don't change. The siblings also rename `D`, `x` and `u` to `requestRebind`, `hasPendingBindings` and `executeBindings`, so I should check whether this class overrides any of those too. A test should inflate the item layout and assert that the root and text view come out in the right slots.